Several call sites still cast values that are already typed: `(String) map.meshes.first()`, `(String[]) defaultWeapons.clone()`, and `(Set<String>)` around the equipped gear. These casts are noise and hide the real types. The code should read cleanly with them gone, and behaviour must not change.

In the nav-mesh loader, both the normal path and the one that runs when `map.collisionData.size == 0` pick the collision mesh the same way. They use `map.collisionMesh` if it is set, and otherwise `(String) map.meshes.first()`. If `meshes` is a typed `Array<String>`, which the code probably relies on, the cast does nothing at runtime. The same holds for cloning `defaultWeapons` in `PlayerProfile` and for the `Set<String>` cast over `PlayerProfile.equippedGear` in `Preloader`. I drop the casts at each site. In `Preloader` the `java.util.Set` import then has no use, so I delete it too.

Before deleting, I still need to confirm the declared element types: `map.meshes`, `defaultWeapons` as `String[]`, and `equippedGear` as an iterable of `String`. If any of these is raw, removing the cast will fail to compile and will not fail silently. Behaviour stays the same, including the fallback to the first mesh. A clean compile with no unchecked-cast warnings at these sites is enough to pin this down, and the existing map-loading tests should keep passing.